Serializing an OTP registration reply back to JSON fails whenever message, status or token is null, even though the reader accepts null for those fields. The writer should emit JSON null for absent values so that a reply that was read successfully can always be written again, for example when caching or logging.

Right now the toJson of CustomerAuthResultAdapter writes message, status and token with StringAdapter and BooleanAdapter, forcing each value with !!. The doc comment says these three fields may be null, and the reader evidently allows that. So any reply with a null message, status or token throws a NullPointerException on the write side. The read and write paths disagree on nullability. I could guard each field and skip or special-case it. Instead I'll use NullableStringAdapter and NullableBooleanAdapter, which handle null by writing a JSON null. This keeps the key present and the output shape symmetric with what the reader accepts, with no hand-written branching. That means two new imports.

The customer field stays as it is, since a missing customer is still treated as an error. A test should build a RegistrationUsingOtp with null message, status and token. It should check that toJson emits explicit nulls for them without throwing, and that reading that output back gives an equal object.